When a Bluetooth link to a reader is established but the reader's driver is not yet ready, calling cancelCheckCard should still be framed and sent over the link and reported back. The test should cover this connection window so that a regression in cancel handling during connect shows up.

Right now the ReaderConnectionTest scenario calls controller.connectBT(reader) and immediately expects only "onBTConnected XX:XX:XX:XX:44:55" from next(). It then checks the connection mode is BLUETOOTH and moves on to getDeviceInfo and checkCard in SWIPE mode. Nothing tests what happens if a command arrives in the short gap where the Bluetooth link is up but the driver has not finished coming up. That is the window where a user tapping cancel could be lost.

My plan is to call controller.cancelCheckCard() right after connectBT and before reading events. The single next() call should then return "onReturnCancelCheckCardResult true" followed by "onBTConnected ...", in that order. The order matters: the controller frames the cancel for the link and answers it before the connected callback goes out. The test pins the result value true and that ordering. The later assertions on getConnectionMode and the SWIPE check stay as they are, so the cancel must not break the session that follows. I will add a short comment explaining the timing.